BrowserLambda, like several neighbouring composable lambdas, types its modifier as cYg, a name that says nothing. A reader cannot tell that the value it casts and hands to ThumbnailStrip.drawThumbnails, ArticleSection.drawArticle and the other draw calls is a Compose Modifier. I want these lambdas to use androidx.compose.ui.Modifier directly so the code reads as ordinary Compose, matches the renamed callees, and stays consistent with CaptionLambda, DetailsSectionLambda and ViewLambda. Behaviour must not change: the same classId routing, the same argument order and the same flag ordering per case.

Today BrowserLambda imports X.cYg and, in case 0, case 2 and the default branch, casts this.modifier to cYg into a local itemModifier. Cases 1 and 3 cast inline and pass the result straight into ThumbnailStrip.drawThumbnails and ArticleSection.drawArticle. The field itself is stored as a general object, and each case casts it at the point of use. The only problem is the opaque type name. The callees and the sibling lambdas are moving to androidx.compose.ui.Modifier, so BrowserLambda has to follow or it will stop matching their signatures.

The plan is a straight type substitution. I swap the import for androidx.compose.ui.Modifier and change every cast and local declaration from cYg to Modifier. One option would be to keep cYg as an alias or wrapper, but that keeps the unclear name and adds indirection for no benefit. Another would be to retype the modifier field, but the field holds different types in other classes' cases, and here the casts already happen at use. Keeping the cast-at-use pattern and only renaming the type is the smallest change and mirrors what CaptionLambda, DetailsSectionLambda and ViewLambda do.

The edge case to watch is argument order. The comments say cases 0, 1 and 3 pass primaryFlag then secondaryFlag, while case 2 and the default pass secondaryFlag first. I leave that untouched, along with the GOk.A00(this.changed) wrapping and the plain pass-through of defaults. Case 1 reads callback as a HatchComposerThumbnailCache rather than a Function0, and that stays as it is. Any caller that constructs BrowserLambda and passes a cYg needs a look, since it now has to supply a Modifier. The callees' parameter types probably must already accept Modifier for this to compile. Other files use the same X.cYg import and should get the same treatment.

For testing, a test should invoke each classId, including one outside 0 to 3 to reach the default branch, with a Modifier. It should confirm that the right draw function receives that same Modifier and the flags in the documented order. It should also confirm that a wrongly typed value still fails with ClassCastException.